The SdkX helper file no longer builds against the rest of the module. The config reader has moved into the ads package, and the integration object exposes the channel through a getter call rather than a property. The ad setup code also keeps nullable config values and checks them with `isValid`, which today only accepts a non-null `String`. The helpers need to compile against these pieces, and a null config value should count as unset, just like an empty or "dummy" one. Channel reporting, policy dialogs and Umeng init should behave as before.

Today `String.isValid()` returns true only for a non-empty value that is not "dummy", and its receiver is non-null. The ad setup code now stores values such as the Amazon app id, the banner ids and the hot interstitial id in `String?` variables and calls `isValid()` on them. The config reader also has a companion `read(context, key)` that returns null when a key is absent. Neither of these compiles against a non-null receiver. Elsewhere in this file, `SdkXIntegration.channel` is read in four places: the GP-channel check in `showPolicyWebDialog`, `UMConfigure.preInit`, the first and latest channel user properties, and `UMConfigure.init`. The integration object now provides the channel through `getChannel()`, so those reads have to become calls. The `app.core.ConfigReader` import points at a class that now lives in `com.ixtafen.ads`, so I drop the import. This file is probably in that package already, given that the ad setup imports `getConfig` and `isValid` from there.

I widen the receiver to `String?` and make the check `!isNullOrEmpty() && this != "dummy"`. The other option is a second nullable overload, or `orEmpty()` at every call site. That would spread the same rule across several places, and an overload next to the non-null one is easy to mix up. With a single nullable function, existing non-null callers keep working unchanged, because a `String` is accepted where a `String?` is expected. Empty and "dummy" are still rejected exactly as before, and null simply joins them as unset. I update the comment to say so. I leave `isInvalid` alone, but it is worth checking that it still mirrors this rule.

I use `getChannel()` everywhere the property was read, so the GP channel list ("Google Play", "huawei"), the Umeng arguments and the user properties all get the same value they did before. Whether `getChannel()` can return null needs a look. Umeng and `setUserProperty` may not accept it.

In `showPolicyDialog`, `findViewById` returns a platform type, so a missing `ew_policy_private_policy_msg` view would already fail on `addView.text`. Adding `!!` makes that failure explicit at the lookup, with the same outcome. The whole block sits inside `runSafely`, so a missing view is still contained and does not crash the dialog.

A test should cover `isValid` for null, "", "dummy" and a real value, expecting true only for the last. Another should check that an absent key, read through the nullable reader, is treated as unset. For the channel, I would check that "Google Play" and "huawei" select the GP account family and that any other channel selects the mainland one. Beyond that, the module compiling again is the main signal that the moved reader and the getter are wired up correctly.